The home-page bean UBEGramCurlSoutheasterlyBean holds its user info and its list of rows through child bean types whose names say nothing about what they hold. Anyone reading the class can't tell what the payload is without chasing those types. The field types should carry names that describe a skill list with its user and its skill rows, so the bean is readable.

Today UBEGramCurlSoutheasterlyBean keeps userInfo as a UBETentyDisarticulateBean and rows as a List of UBEDispatchFugueBean, with plain getters and setters. setRows stores the caller's list reference without copying it. The names of those child types give no hint of their content. The same cleanup is happening across other page beans in usercenter and activity, where child beans get descriptive names like the member, wallet and master types. So I'm doing this bean in step: userInfo becomes the skill-list user bean and rows become skill-with-forms beans.

I'm only renaming and retyping the two child references and their imports in com.tm.peihuan.bean.childbean. The scalar fields and the no-copy setRows behavior stay as they are. I'm not wrapping or copying the list, because the doc comment promises the reference is kept. The childbean classes have to exist under the new names. Every caller that reads getUserInfo or getRows, or that builds this bean for JSON parsing, probably needs a look so its types match. A test should parse a sample payload into the bean and check that userInfo and rows come back populated, and that setRows keeps the same list reference.